The frames that show test suites and holes name their list parameter and field `builders`. That list holds the test suites being displayed, so the name misleads anyone reading or extending these windows. The names should match what the list actually contains.

TestCasesFrame keeps a raw List in a field called builders. It takes the list in its constructor and passes it on to TestSuitePanel in initialize(). The class comment says the frame lists the given suites as tabs, and the constructor Javadoc says it shows the test suites. So the contents are suites, and calling them builders only adds confusion. HolesFrame has the same builders field and parameter, which it passes to HolesPanel, so I am renaming both classes together to keep them consistent.

This is a pure rename to testSuits, applied to the field, the constructor parameter and the use in initialize(). Behaviour does not change and the constructor signature keeps the same type, so no callers need to change. I am not adding generics or changing the list type, because that would widen the scope. The panels probably still use their own naming internally, and that needs a separate look. No new test is needed beyond checking that the build succeeds and that both frames still open with their suites.